When editing an existing post with no photo selected, pressing save shows the "请选择图片" prompt, but the "add photo" tile disappears from the grid, so the user cannot pick an image without leaving the screen. The prompt should appear and the add tile should stay.

In contentEdit, imageList holds the real image paths plus an empty-string placeholder that the grid shows as the add tile. The method removes "" first and only then checks whether the list is empty. When that check fails, the dialog appears and the method returns, but the placeholder is already gone. The rejected save therefore leaves the grid without its add tile. I want to do the check first, on the list as it stands, and treat a size of 1 as "only the placeholder". The "" is removed only after the check passes and just before setImgArr, so the request still carries real paths only.

This relies on the placeholder always being in the list when fewer than the maximum images are picked. I need to confirm that in the add and remove handlers. If the placeholder is ever missing, a single real image would be rejected. The grid adapter also stops reporting a fixed count of 3 and now returns the real size capped at 3, so the grid no longer draws phantom cells. A test should cover two cases. With no images, a save shows the prompt and leaves "" in imageList. With one image, the save goes through and the request has no empty entry.